Several Robolectric test classes each carry their own copy of a small helper that reads the last address loaded by the web_main_web web view, and LoginTest spells the same shadow lookup out inline. The duplication should go, so every test reads that address the same way from one place.

Today ScanAndDemoTest and MainScreenTest each define a private lastUrl(MainActivity) that casts findViewById(R.id.web_main_web) to WebView and asks its shadow for getLastLoadedUrl. LoginTest repeats that expression inline twice, once against MainActivity and once against ForgetPwdActivity. The private helper is also typed to MainActivity and can't serve ForgetPwdActivity. TestSupport already collects shared static helpers like click, more and next, so the natural home is a public static lastUrl there. It takes a plain Activity, so any screen hosting web_main_web works. If a screen lacks that view, the cast yields a null view, as before.

In this class I drop the private method and the android.webkit.WebView import and statically import TestSupport.lastUrl, so call sites stay unchanged. The same goes for MainScreenTest. LoginTest switches to TestSupport.lastUrl and loses its Shadows import. TestSupport gains the WebView import. No behaviour changes, so the existing assertions remain the check.